The presenter behind the user strengths screen and the upgrade screen is named `Product`, which says nothing about its role. It should be named `StrengthsPresenter`, to match its factory method and the other presenters, so readers and injection code can tell what is being provided.

Right now `ProductFactory` implements `Factory<Product>`. Its `provideProduct` and `get` return a `Product` built by `module.createStrengthsPresenter(configProvider.get())`, wrapped in `Preconditions.checkNotNull`. The class is the strengths presenter: it extends `BasePresenter<LoadingView>` and holds user and shared themes. Only its name hides that. Its siblings, such as `WaitingPresenter` and `ContactsPresenter`, already follow the `*Presenter` pattern.

I'll rename the type itself rather than just adding comments. Once the class is `StrengthsPresenter`, every generic parameter and return type has to follow. That covers this factory's `implements` clause, `provideProduct`, `get`, and the javadoc wording. The same goes for `DependencyModule.createStrengthsPresenter`, the `Provider<...>` field in the component, both injectors, and the fields and imports in `UserStrengthsFragment` and `UpgradeFragment`. I'm keeping the method name `provideProduct` and the field names `product` and `presenter3` to limit the churn. The behaviour doesn't change: the null check and its message stay as they are. A test should build the factory with a stub repository provider and confirm that `get()` returns a non-null `StrengthsPresenter`. It should also confirm that a null from the module still fails the check.